The WeChat unbind screen still calls the user API through the old method names `sendSms` and `weiXinUnbind`. Other screens now use the renamed `getSmsCode`, `unbindWeixin` and `firstSigninByThirdParty`. Unbinding needs to keep working: the SMS code request and the unbind request should go through the API's current names so the screen still compiles and behaves as before.

Right now the code request in `WeiXinUnBundActivity` shows the progress dialog and calls `UserApi.sendSms(params)`. The unbind call, with `userid` and `verifiCode`, goes through `UserApi.weiXinUnbind(params)`. Both results arrive in their callbacks on the main thread via `RxSchedulers.ioToMain()`. The interface is moving to new names: the bound-account screen and the new find-password and phone-login screens all call `getSmsCode`, and binding calls `firstSigninByThirdParty`. This activity has to follow, or it stops compiling once the old methods are gone. I'm probably not keeping the old names as aliases. Two names for one endpoint would just drift apart.

The fix is just the two call-site renames, to `getSmsCode` and `unbindWeixin`. The params, the progress dialog, the scheduling and `UnbindCodeCallback`/`UnbindCallback` all stay the same. Still to check: that `UserApi` declares `unbindWeixin` with the same endpoint and return type as before, and that no other caller of the old names is left. A test should confirm that the code request and the unbind request still hit the same URLs with the same parameters.